Many view lookups across the SDK's fragments, dialogs and adapters still cast the result of findViewById explicitly, for example in BalanceFragment. These casts are now redundant and show up as lint noise. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In BalanceFragment the fields gift1Text, gift2Text, gift3Text, balanceText and soldeOutText are each assigned from view.findViewById with an explicit (TextView) cast. Neighbouring lookups such as progressBar, colorBar and backgroundBar already go without a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in other fragments, the dialogs and the list adapters, so I am doing it as one sweep instead of file by file.

Dropping the cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException, just at the inferred cast site. One thing to check: this needs a compile SDK with generic findViewById, and the project probably has one already, since uncast lookups exist. Field types stay as they are, so no callers change. A build with no new warnings is the main check.